When My Creativity refreshes after an "UpdateMyCreation" broadcast, the grid's list is changed on a background thread, before the adapter is told. If the screen was empty, saving a first creation does not bring back the grid: the empty view stays. The grid's list should change only on the main thread, and the grid should show with the empty view hidden.

Right now GetAllData's doInBackground calls getCreationFiles, which clears and refills FolderImageStringList in place on the pool thread. The adapter's list is empty or half built while the grid may still be drawing, and notifyDataSetChanged only follows later in onPostExecute. That method also never switches FolderImageListView and linearEmptyView when creations exist, so a screen that opened empty stays empty. Posting each change to the UI thread or locking the list would leave the list half built anyway. I will have getCreationFiles build and return a new list instead. doInBackground passes it on, and onPostExecute swaps it in, then shows the grid and hides the empty view when the list is non-empty.

Edge cases: listFiles can return null, which still gives an empty list. The result can also arrive after the activity is finishing or destroyed, so onPostExecute should return early with no update and no hint dialog. Other callers of getCreationFiles probably need a look, because its return type changes.

The test should check that FolderImageStringList is still empty after the first main-looper task. After the looper goes idle, it should hold one entry, with the grid VISIBLE and the empty view GONE.